The chart editor module doesn't compile together. The Vega-Lite-to-entity conversion still sets a legend flag under an old name. The JSON conversion returns maps with nullable values, while the spec holders and the Compose panel expect non-null maps. The two need to agree again so the editor builds and opens charts.

In vegaLiteToEntity I compute the legend flag by checking whether the legend is disabled on the color, size, shape or opacity encoding. That combined flag covers every legend channel, not only color, yet it is passed under the name showColorFieldLegend. The entity's parameter is probably meant to be showLegend now, so I rename the argument and leave the boolean logic untouched.

convertJsonObject already drops nulls, because it only stores a value when convertJsonElement returns non-null. Its declared type of MutableMap<String, Any?> is therefore looser than what it produces. ComposePanel assigns its result into vegaSpecState, and DSChartData.vegaSpec is a MutableMap<String, Any>, so I tighten the return type instead of adding casts at each caller. DSChart hands its lpSpec to applyTheme, which still takes the nullable form, so it needs a cast there. Other callers of convertJsonObject that expect nullable values still need a check. A test should confirm that JSON nulls are left out of the result and that any one disabled channel turns the legend off.